The null-aware equality helper is still called through the old `ObjectChecks` name here, while the rest of the codebase is moving to `ObjectUtils`. Every call site should use the one consistent helper class, so the project builds and reads uniformly, with no change in behaviour.

In `ComposeSlotFunction`, when the composer should execute, `Button.text` gets a colour chosen by comparing `first` and `second` through `ObjectChecks.areEqual`. A match picks `this.timestamp`, otherwise `ThemeColors2.colorBase`. The same helper is being renamed to `ObjectUtils` across many files: data-class `equals` methods, importers, list renderers, and the lambdas in `ComposeLambdas`. This file is one of the call sites that has to follow. I'm only switching the qualifier. I'm not inlining an equality check or swapping in another comparison, because the rename assumes `areEqual` keeps its null-tolerant semantics, and the comment in `ListItemRenderer3` depends on nulls matching only nulls.

The argument list to `Button.text`, including the 262138 flag value and the `skipToGroupEnd` branch, stays as it is. I still need to check that no remaining reference to `ObjectChecks` exists anywhere, including the single-letter `l` method that `Song2` uses. The project compiling is the main test. A check that the button colour still flips correctly when both values are null, one is null, or they differ would catch any behavioural slip.